Several data-binding models notify changes and bind list item variables by raw integer ids, for example 163 for the visible property. If the generated binding ids are renumbered, these calls refresh the wrong property or bind the wrong variable. Wanted: every such place names its property, so it stays correct after regeneration.

In EqmentTimeData, setVisible stores the value and then calls notifyPropertyChanged(163). It relies on 163 being the generated id for the visible property. Those ids are assigned when the binding classes are generated, so adding or renaming any bindable property can shift them. Once that happens, views bound to getVisible() stop refreshing, or some other property refreshes instead. Nothing reports the mismatch. The same habit shows up in other places, such as the step, role, search keyword length and empty-result notifications, and in ItemView.of calls for brand, oTOMenuInfo and cameraFile. I'll replace each literal with the matching generated field from com.kelin.mvvmlight.BR. A naming error then fails at compile time, which beats a silent wrong refresh.

Keeping the literals and adding a comment is not enough, since the numbers still drift. I also need to update the javadoc here, because it quotes the number. One thing needs a look: every referenced property must be present in that BR class, or the build breaks. A test should set visible and check that the bound view or callback receives BR.visible.